The sensitive-word check before posting a dynamic (class circle post) calls the application under a name that does not match the check the other posting and comment screens now share. The class picker and the navigator are also taken from outdated places. Bring this screen into line so that posting still blocks sensitive text and the Zhejiang/teacher builds open the right class selection screen.

Today CreateDyamicActivity closes the keyboard when the post button is pressed with non-blank text. It then asks BaseApplication's isContentBlocked with btnBack and the trimmed text, and returns early if that reports true. The comment and topic screens are moving to one application method, isContainSensitive, which replaces isContentBlocked, isInputBlocked, hasSensitiveWords and the others. So this call has to follow, or the screen falls out of step with the shared check. Here a true result means "stop". I keep the early return and swap only the method name. I do not flip the condition. The other call sites negate the result in different ways, and I should probably check that all of them read true as "contains sensitive text".

The other two parts are imports. ActivityNavigator now comes from app.navigation, not cn.teltaren.xxt.util. For the cn.teltaren.xxt.zhejiang and teacher package names, the class picker should be GDSelectClassesActivity instead of SelectClassesActivity. The request code REQUEST_SELECT_CLASSES and the null extras stay the same, so onActivityResult should need no change. I still need to confirm that GDSelectClassesActivity returns its result in the shape this screen expects. A test should pin three things: blocked text stops the upload, clean text proceeds, and those two package names launch GDSelectClassesActivity for the result.